On an invoice line, the line cost is only filled in when the unit cost is entered after the quantity. If the unit cost is entered first and the quantity after it, the line cost stays unset. The line cost should come out the same whichever of the two fields the user enters first.

Today the unit cost field (FldInvoiceLineUnitCost) works out the line cost from quantity times unit cost and passes the unit cost on to the line's cost lines. The quantity field, INVOICEQTY, has no action of its own. So a user who types the price first and the quantity second gets no line cost. I'll give the quantity a field class that, when the quantity is entered and a unit cost is already present, sets LINECOST to quantity times unit cost with MXMath.multiply. It also probably needs registering against INVOICEQTY. I'm keeping the unit-cost class as the only place that passes the unit cost to cost lines, because a quantity change doesn't alter the unit cost.

If either value is null, the line cost stays as it is. In the test I'll add a line and enter a unit cost of 2.5, then a quantity of 6, and check that the line cost is 15. I'll also update the class comment to say "in either order".